Tidy up the map code in DispatchingFragment: the camera-change callback and the centre-marker helper copy values into local variables that exist only to be passed on straight away. This noise makes the code harder to read. Remove it without changing any behaviour.

In onCameraChangeFinish, the lambda on the non-null cameraPosition copies it.target into a local called target. It then posts that local to mViewModel.centerLatLng. addMarkerInScreenCenter does the same thing: it copies its latLng parameter into latLngMarker and uses that alias in two places. The first is the projection call, toScreenLocation. The second is MarkerOptions.position. Neither alias adds meaning or changes the value, so I pass it.target and latLng directly.

This is a pure refactor. The value posted stays the same, and so do the marker's position, icon and setPositionByPixels call. The null-safe let on cameraPosition and the logging stay as they are, so a null camera position still posts nothing. No other code should be affected. No new test is needed. A quick manual check that the centre marker still sits at the screen position and that panning updates centerLatLng is enough.